The GPS-check-and-search flow in SearchFragment misbehaves in two ways. If the coroutine is cancelled while the location-settings screen is open (for example, when the fragment goes away), it is treated as a GPS failure and onSearchFailed runs on a dead screen. Also, when search states arrive quickly, a state still being handled, such as a pending six-second wait or a main-thread update, can be silently dropped. Every search state should be fully handled, and cancellation should simply cancel.

Today checkGpsAndSearch wraps the suspendCancellableCoroutine that waits for the location-settings result in a try that catches Exception. CancellationException is an Exception, so when the caller's scope is cancelled mid-wait, the catch reports onSearchFailed(null) and returns normally. That swallows cancellation: the coroutine keeps running as if it finished, and UI failure handling runs for a fragment that is probably already gone. I rethrow CancellationException in its own catch placed before the general one. Other exceptions still lead to onSearchFailed(null) and a return. I update the comment so it says cancellation is the exception to that rule.

The second problem is how searchFlow is consumed. collectLatest cancels the block still running for the previous state as soon as a new state is emitted. The handlers, for example handleDeviceFoundState, include a six-second wait and main-thread updates, so a quick follow-up state can cut them off partway. Switching to plain collect runs each state's handler to completion before the next one is taken. The cost is that a long wait now holds back later states. I accept that, because dropping a half-finished handler is worse, and I reword the comment to say so. I still need to check that no handler expects to be preempted, for instance a wait that only made sense when a newer state could cancel it.

Tests should check two things. Cancelling the calling scope while the GPS prompt is pending must not call onSearchFailed and must propagate cancellation. Two states emitted back to back must both reach their handlers in order, with the first handler not cut short.